The bookshelf settings screen no longer fits the shared UI components. It still calls the dialog and header with parameter names those components no longer accept, and every toggle, dialog button, click and lifecycle hook goes through small dispatcher objects picked by bare integer codes, so nobody can tell from the screen what a switch or button does. The screen should build against the current components, and the handling should be readable where it happens. Behaviour must stay the same: confirm dialogs, immediate changes, backup badge clearing and logging on resume.

Today `BookshelfMenuScreen` collects state with `collectToState(BookshelfMenuUiState())`. It wires every callback through helper objects that take integer codes: `BookshelfMenuAction(model, event, 0)` and `(…, 2)`, `BookshelfActionRunner(model, 1)`, `BookshelfMenuViewModelAction(model, 0/1/2)`, `ViewModelNavigationAction(10, …)`, `ActionRunner(onClick, 9)` and a `BookshelfCallbackHandler` passed to `ObserveLifecycleEvent`. It also calls `DefaultDialog` with `messages`, `closeButtonMessage`, `okButtonMessage` and `onConfirm`, and `SimpleHeader` with `headerTitle` and `onBackActionClick`. Other screens such as the wish list will call these components with `message`, `negativeText`, `positiveText`, `onDismiss`, `onPositiveClick`, `coroutineScope`, `title` and `onBackClick`. This screen is not the only one that is out of step.

The deeper trouble is that the codes hide the behaviour. Rather than repair the dispatchers and keep their numbering, I want each callback to call a named view model method. That means the view model needs matching entry points. `requestBookshelfStreamMode` queues the stream-mode dialog. `requestSeriesViewSummary` queues a dialog when the value is true and calls `setSeriesViewMode(false)` directly when it is false. `setBookshelfStreamMode` stores the inverted `isOldBookShelfMode` and turns off open-viewer-after-purchase when leaving stream mode. An `init` block seeds the state from preferences, including `newIconShow` from `PREF_KEY_IS_BACKUP_SHOWED`.

Because `state` is a `StateFlow`, `collectAsStateWithLifecycle()` needs no initial value, and it stops collecting when the screen is not visible. For logging, I replace the handler object with a lambda passed to `ObserveLifecycleEvent`. On `ON_RESUME` it launches `logBookshelfSettings(getScreenSource, menuUiState)`. It passes the State holder so the current values are read when it runs. I still need to confirm that signature accepts the holder.

Edge cases. The stream-mode dialog's positive click applies `event.checked` and then removes the event. Dismiss only removes it. The series dialog's positive click calls `initSeriesListAndUpdateSeriesViewSummaryIsTrue()`. I need to check that this path clears the queued event, or the shared `isShowDialog` flag could reopen it. The dialog lambdas are no longer wrapped in `remember`. They capture the current `event` on every composition, so they can't hold callbacks from an earlier event. The three toggle lambdas stay remembered on `model`, with explicit `(Boolean) -> Unit` types, so the `LazyColumn` content remains stable. Backup navigation writes `PREF_KEY_IS_BACKUP_SHOWED` through `model.prefUtils` before calling `navigateBackup()`, so `prefUtils` must be reachable from the screen. The row click becomes `{ onClick?.invoke() }`, still gated by `onClick != null`. `CallbackForwarder` is kept for the switch, but the callback is wrapped so it can cast its argument to Boolean.

Other files move with this screen. The view model's state field becomes `isSeriesViewMode`, and the repository call becomes `refreshBook()`. The wish list and download screens adopt the same component parameter names. In this file, the imports for the dispatcher classes and `collectToState` go away, and `Lifecycle` and `launch` come in.

Tests should pin down the view model rules:
- Requesting stream mode queues one dialog event.
- Requesting series view with true queues an event, while false writes `showSeriesViewMode` and updates state right away.
- `setBookshelfStreamMode(false)` stores `isOldBookShelfMode` as true and disables the open-viewer option.
- Initial state reflects the stored preferences.

A UI test should also show that confirming the stream dialog applies the value and clears the event, that dismissing only clears it, and that opening backup records the badge flag.